Several quiz questions can never be answered correctly. The stored correct answers are checked against the tapped choice's text exactly. But some answers have a stray leading space or a stray extra character, and one is cut short ("Charles Da"). Some choice rows lack the text the answer expects: one is missing its "Rs" prefix, and another never offers "The Cabinet Secretary". In biology, one question is missing altogether, so every later answer lines up with the wrong question. Every stored answer should exactly match one of its question's choices, and questions and answers should line up again.

Answers in this class are stored as text, not as a choice position. The getters, such as getCorrectAnswer and getPoliticsCorrectAnswer, return them untouched. Their comments say so: no trimming, and case is kept. Whatever compares the tapped choice with the answer therefore sees every character. A leading space in " Arithmetic logic unit" or " N.Gopalaswamy" means no button text can ever equal it, unless the choice carries the same space. The politics comment even calls out that several entries begin with a space, so the mismatch has been documented and left in place.

The cause is plain data drift between parallel arrays. In the general answers, " Arithmetic logic unit" and " Flash Memory Chip" carry spaces. In politics, about half a dozen answers do, including the Eighth Schedule one, " The Cabinet Secretary" and " Bihar and Maharashtra". Going the other way, a choice row reads " 8,500 crore" where its neighbours say "Rs ...", and the S. S. Gill choice has a leading space. The Cabinet Secretary question's row offers "The National Security Adviser" instead of the answer at all. In Hindi, one answer has an extra character at the front of "परीक्षा गुरू ( श्रीनिवास दास वमत )". In biology, "Charles Da" is truncated. The biology answers also contain "lion fish" with no question about a poisonous fish, so everything after the Darwin question is shifted by one.

I could trim inside the getters or compare with trim and ignoreCase at the call site. That would hide the spaces but not the truncations, the missing "Rs", the wrong choice, or the missing question. It would also let the data keep drifting silently. Fixing the strings themselves keeps the "exact text" contract the comments describe. So I am editing the entries and updating the comments so they stop advertising leading spaces. The politics choice row is easier to repair by replacing "The National Security Adviser" with "The Cabinet Secretary" than by changing the answer, because the answer is the factually intended one. For biology, the answer "lion fish" sits between "birds" and "narwhal". That places the missing question right after the Darwin one and before the whale one, so that is where I insert "Which of the following is a poisonous fish?".

Adding a biology question moves the count from 24 to 25. The comments on the array and on getBiologyQuestion give the valid index range, so those become 0 to 24, with 25 throwing. The biology choices array probably also needs a matching row at the same position with "lion fish" among three options. I still need to check that, along with any hard-coded question count in the activity that drives the biology quiz. If either lags, the quiz will either skip the last question or index past the end. I am leaving " Cyber Crime" in its politics row alone. It is a distractor, not an answer, so it cannot cause a mismatch, though trimming it would be harmless.

Edge cases are mostly about counting. The answer arrays wrap several entries per source line with uneven breaks, and the comments warn about that. I have to align by position, not by line. The Hindi strings contain similar-looking characters, so I will compare them character by character with their choice rows, not by eye.

A test should iterate every category and assert two things. First, the question, choice-row and answer arrays have equal lengths. Second, each answer equals, exactly and without trimming, one of the three choices at the same index. That would have caught every issue here, including the biology shift. It should also check that getBiologyQuestion(24) returns the last question and index 25 throws.